Across the VOD player controller layers, the progress-loop trace messages are logged through MasterLog.g. These fire on every prepare, resume, leave and seek-bar drag. In the full and half-screen controllers they also fire on every progress tick. The messages only help while debugging the progress handler, yet they go out through the general logging call, so they add noise to normal logs. They should be emitted at debug level so they drop out of ordinary output. The message text, and when each message fires, should stay exactly as it is.

In VodHalfControllerLayer, the progress loop is started and stopped by posting or removing MSG_SHOW_PROGRESS on getLayerHandler(). onVideoPrepared and onResume send it. onLeave removes it. The seek bar's onStartTrackingTouch and onStopTrackingTouch remove it. Each of these points writes a MasterLog.g trace such as "onResume()-sendEmptyMessage(SHOW_PROGRESS)". These are bookkeeping traces for the message queue, not events anyone needs in normal output. The trouble is the level they go out at, not what they say.

The fix is to call MasterLog.debug with the same TAG and the same string at each of those points. I could wrap the calls in a build-type check or delete them outright. Keeping them at debug level is simpler, and the traces stay available whenever someone is chasing a doubled or stalled tick loop. The onStopTrackingTouch path notes that pending ticks are removed before the restart so two loops never run side by side. That is exactly the situation where these traces earn their keep, so I keep them rather than delete them.

The same pattern appears in MiniVodControllerLayer, DYFullControllerLayer and DYHalfControllerLayer, so the change should cover them in the same pass. DYFullControllerLayer and DYHalfControllerLayer also log from onActivityFinish with the "onExit()" text. They log "handleMessage SHOW_PROGRESS" and "sendMessageDelayed(1000)" inside the tick handler as well. Those tick-handler lines fire once per tick and are the noisiest of all, so they matter most. Probably other layers use MasterLog.g in the same way. I should search the project for remaining MasterLog.g calls that mention SHOW_PROGRESS, so none are left behind in only some controllers.

Only the logging call changes. Every sendEmptyMessage, removeMessages, visibility change and mute call stays where it is, in the same order. A test has little to pin down beyond that. It can check that the sequence of handler messages and mute/unmute calls around prepare, resume, leave and seek is unchanged. If the logger can be stubbed, it can also check that these traces arrive through the debug entry point with their strings intact.